Parameter null checks in LocalDateCompanion and many other classes go through b8.f_2.j, a helper whose name says nothing about its purpose. Readers cannot tell that these lines are null checks. The checks should use the standard Kotlin null-check call, so intent is clear and behaviour stays consistent with the rest of the Kotlin runtime.

Right now LocalDateCompanion checks input and the resolved default format value by calling b8.f_2.j with the parameter names "input" and "format". Other classes do the same through b8.f_2.j or settings.support.f_2.j. Judging by the call shape, these are probably null-check wrappers, but the names hide that. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) signature. Using it makes each line state what it does, and a second helper stops being needed.

I will import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same argument names so the messages still name the parameter. The identity check against defaultFormat stays untouched. The same swap is needed across the sibling files, including LocalTimeCompanion and the analytics and billing classes, and any stale settings.support.f_2 imports come out. I still need to check that f_2.j really throws the same way on null before relying on it. A test should pass null input and confirm the failure names "input".